Presenters subscribe to network calls through several differently named and differently packaged subscriber classes. Some of these imports, such as the one in the E‑WiFi lock‑add presenter, do not point at the project's shared subscriber. Every presenter should use the one common subscriber, so that network results are handled the same way across the app.

In the E‑WiFi add‑device presenter, getDeviceSetToken builds a JSON RequestBody from a DeviceTokenPa. It subscribes with a ResultSubscriber<GetAddDeviceTokenRes>(mContext, false) imported from a package named d0, and adds the subscription to mRxManager. That package name is unclear and matches no other presenter. Others import ResultSubscriber from rxhelper, rxutil or com.alraren.common.baserx, or use BaseObserver. The shared type the project already uses elsewhere is baserx.RxSubscriber. Pointing this presenter at it means only the import and the constructed type change. The generic argument and the (mContext, false) arguments stay as they are.

The catch is the override surface. This subclass overrides onError(String). Some existing RxSubscriber users override _onError and setResult, while the help and product‑detail presenters being moved over keep onError. So I still need to check that RxSubscriber exposes a protected onError(String) and the success hook this class uses. I also need to check what the false flag means there, because it probably controls the loading dialog. Other presenters that still call .i( instead of .subscribe( need the same fix. The build itself is the main test. Beyond that, a check should confirm that a failed token request still produces the error GetAddDeviceTokenRes that onError builds and hands to the view.